The rope listeners borrow GameConfig.getBoxWidth() as the distance the rope drops and the level scrolls per step. The name suggests a UI measurement, which hides intent and ties gameplay movement to box layout. Movement code should name the distance it means.

In this listener, the rope-down branch plays the sound. It then moves the host down by getBoxWidth() times the game scale using swingOut easing over the rope animation's duration, and ticks levelGroup by the same scaled amount. The number is right, but the accessor says box width when the code means how far one rope step travels. The same misuse appears in RopeAnimListener, FireRopeListener, RopeActor, BoyRopeActor, RopeSwingBoy and MineActor's walk. There are also related misnamings: getMaxCoins used as a burst distance, fadeSeconds as a burst duration, and getBoxPadding as a skeleton scale.

I'm switching every movement site to a step-distance accessor together, rather than keeping getBoxWidth and adding comments. Mixing the two names would invite future drift. The negative moveBy and positive tick must stay equal and opposite. A test should check that the rope's vertical move and the level scroll still match the old values.